Looking up a JNDI value gives up as soon as the plain name is not bound. It never tries the "java:comp/env/" form, so values bound only under the component environment come back empty. Each lookup also leaves its naming context open. Both should be fixed.

Right now the plain lookup and the "java:comp/env/" lookup share one try block, and its NamingException handler returns Optional.empty(). When the plain name resolves to a null value, the Optional is empty and control falls through to the prefixed lookup, which is fine. But an unbound name usually throws, and the throw jumps straight to the handler, so the prefixed form is skipped. I'll give the plain lookup its own try whose catch just lets control fall through. The prefixed lookup then gets its own try and still maps a failure to Optional.empty().

In lookupJndiValue a new InitialContext is created on every call and never closed. I'll keep one context per lookup but close it in a finally block, so it is released even when lookup throws. close() can itself throw NamingException, and that stays inside the callers' existing handling.

Tests should cover three cases:
- a name bound only under java:comp/env resolves;
- a name bound under neither form yields empty;
- a plain binding still takes precedence.